CHM and HTML books should open in the web-view reader now that they route to the HTML book, but the browser screen is out of step with it. When a book finishes opening, the screen expects a different kind of result than the book now sends, so the saved page and scroll position are never restored. The chapter popup and "next chapter" also rely on book calls that no longer exist. I want a CHM or HTML book to open at its saved place, list its real contents, and step forward chapter by chapter.

Today the browser activity handles the "opened" message by casting msg.obj to PageLocation and passing its url, offsetX and offsetY to loadPage together with the book's scrollTag. HtmlBook now builds a PagePosition for message 401, filling in the url, readPercent and readOffsetY. So the cast no longer matches what arrives, and nothing is restored. I'll cast to PagePosition and pass url, percent and pageCount as the two scroll values. That fits the class's own note that percent is the across value and pageCount the down value, and it matches what HtmlBook saves, which is readPercent and readOffsetY.

The chapter popup and openNextChapter call book.getChapterList(), htmlBook.getCurrentChapter(bookView) and htmlBook.getChapterUrl(path). HtmlBook no longer overrides getCatalog for its contents. That method is now final in ParserBook and returns bookmarks queried by the book's id, while the contents list moves to HtmlBook.getChapterList(). Asking the base book is therefore wrong, and I could not fall back to getCatalog, because it would show marks instead of chapters. I'll cast to HtmlBook and call getChapterList, findChapter and resolvePath. The activity already casts to HtmlBook in both places, so this keeps it tied to the one book type it serves. I won't widen BookBase just for web-view books.

On edge cases, the existing null check on chapters stays, and a next index below 0 still loads nothing. findChapter may return null when the current URL matches no entry; that needs a look in how the chapter menu init and the next-chapter loop treat a null current. Contents entries with no page, such as CHM headings, could reach resolvePath with a null path. That is worth checking. Message 401 with a null obj still just hides the progress dialog.

I'll also confirm that the PageLocation import is not used anywhere else here and that other callers of getCurrentChapter and getChapterUrl are updated. A test should open a CHM with a saved readPercent and readOffsetY and check that loadPage receives those values. It should also check that the chapter popup lists contents entries rather than bookmarks, and that "next chapter" loads the resolved path of the following entry.